The locale classes have confusing names. The Dagger factory `RepositoryFactory` builds a `LocaleInteractor`. That object wraps the class in the `app.repository` package that is currently called `LocaleRepository`. So the factory's name, and the role of what it returns, do not match.

We want these names instead:
- The object this factory produces is called `LocaleRepository`.
- The underlying repository it wraps is called `AppLocaleRepository`.

Code that injects or builds these objects will then read correctly. Behaviour must not change: every `get()` still constructs a fresh instance from the same three dependencies, in the same order.

Today `RepositoryFactory` implements `Factory<LocaleInteractor>`. It holds three providers: the `app.repository.LocaleRepository`, a `Context`, and a `List<Clearable>`. `get()` pulls one value from each provider and passes them to the static `newInstance`, which calls `new LocaleInteractor(repository, context, list)`. Nothing is cached, so no instance is shared between calls. The trouble is only in naming: the thing called a repository sits underneath, and the thing this repository-named factory builds is called an interactor.

I am doing a pure rename, not a restructure. The wrapped class becomes `AppLocaleRepository`, so the import, the field type, the constructor and `create` parameters, and `newInstance`'s first parameter all switch to it. The produced type becomes `LocaleRepository`, which affects the `Factory` type argument, the return types of `newInstance` and `get()`, and the constructor call. It is probably in the factory's own package, since no import is needed for it. The class Javadoc needs updating so it names `LocaleRepository`.

The odd `presenter`, `presenter2` and `presenter3` parameter names are unclear, but renaming them is outside this task, so I leave them. The `newInstance` comment still says "interactor", which is now stale wording; it probably needs a touch-up too.

The real hazard is the name swap. `LocaleRepository` now means a different class than before. Any file that imports `app.repository.LocaleRepository` and expects the old type will no longer compile if it is not updated alongside this one. So the class declarations themselves, the Dagger modules and components, and every injection site still need a careful look.

A test should pin down three things:
- `get()` returns a new `LocaleRepository` on each call.
- It forwards exactly the values of the repository, context and list providers, in that order.
- `create` and `newInstance` behave the same as before the rename.